InvokeSuspendBlock does not compile. It references Kotlin coroutine types without importing them, implements a raw Function2, and calls throwOnFailure on an unrelated ArrayListFactory class. It needs to build against the real kotlin stdlib and coroutine runtime classes so the coroutine block can run.

Right now the class extends SuspendLambda, implements a bare Function2, and uses CoroutineSingletons, Unit and Continuation, but the file has no imports for any of them. invokeSuspend calls ArrayListFactory.throwOnFailure to rethrow a failed resumed value, then runs block.invoke() and returns Unit.INSTANCE. That helper sits on a class named for list building, which is an odd home for a result check. The real function is kotlin's ResultKt.throwOnFailure, so I call that and import the kotlin.coroutines and kotlin.jvm.functions types directly. I'll ask whether ArrayListFactory still has any callers once the sibling coroutine classes stop using it.

I parameterize Function2 as Function2<Object, Object, Object>, which matches the Object-typed invoke. The raw type would compile too, but it leaves raw-type warnings. The behaviour stays as it is: a failed resume throws before the block runs, and a successful one runs the block exactly once and returns Unit. A test should pin down both cases. The other SuspendLambda classes get the same import and throwOnFailure cleanup.